When the bug report form first opens, nothing checks that the AI suggestion areas in its field rows start out hidden. If one appeared empty before the user typed anything, the form would look broken and no test would catch it. The form test should pin down this hidden starting state.

Right now the form test launches BriveVikActivity, waits until the briveVikForm RecyclerView has at least five children, clicks submitBugBtn, and checks that the Title field shows its error. It says nothing about the suggestion area that field rows can hold. Other screen tests are gaining similar "starts hidden" checks for optional notes and info titles, so this form needs the same kind of guard. I'll add the check after the wait and before the submit click, so it covers the untouched form rather than the state after validation.

I don't know which rows carry the container, so checking one field through form.field would be fragile. Instead I'll go through every attached child and collect the ones where findViewById finds aiSuggestionsContainer. The assertion needs a non-empty guard: if no row has the container, "all GONE" would pass on an empty list and prove nothing. Only attached children are covered, and that is acceptable because the wait already requires five of them. View is already used in this file. I still need to confirm assertTrue is imported.